The statistics helper's event method is called `onEvent`, which reads like an Android lifecycle or listener callback rather than a call that records something. Callers such as the share tracking in ShareActivity are easy to misread. Rename it so the name says it logs an event, and update every caller.

Today AppStatistics exposes `onEvent(eventId, label, count, origin)`. It looks up the current UserSession and records the event with the user's phone number, or an empty string when nobody is logged in. In ShareActivity, when shareType is "1", each share target calls it with its own label: "card-1-1" for WechatSession, "card-1-2" for WechatMoments, "card-1-5" for SinaWeibo and "card-1-6" for SMS. BaseActivity.onRestart calls it too. The "on" prefix suggests something the framework invokes, not an action the caller performs.

I am choosing a straight rename to `logEvent` over keeping `onEvent` as a deprecated alias. An alias would leave two names for one behaviour. Every call site has to switch in the same change, and I still need to search the project for other callers, because a missed one will not compile. Arguments and recorded values stay exactly as they are. A test should check that each share target still records its own label and that the logged-out case still records an empty phone number.